In the buddy list fragment, the local list that collects pending friend requests is named with a misspelling ("reqestList"). That makes the code harder to read and to search. It should be spelled correctly, and the list's contents and ordering must not change.

When SspBuddyFragment builds its buddy list, it sorts each row into three temporary lists: favoList, newlyList and the misspelled reqestList. It then prepends them to datas with addAll(0, ...). Because each insert at index 0 goes ahead of the earlier ones, the comment's order holds: favourites, then new friends, then requests, then the letter sections. The only problem is the name. Anyone grepping for "request" misses this variable, and the typo looks careless next to its siblings.

I am renaming the variable to requestList and leaving the calls and their sequence exactly as they are, since reordering the addAll calls would change the display order. The rename is local to this method, so every reference inside it has to change together, including where rows are added inside the loop and the final addAll. Behaviour should not change at all. A test, or a manual check, should confirm that requests still appear after new friends and before the letter sections.